The fingerprint lock screen activity carries several misleading or misspelled names that make the code hard to follow. Two ad methods misspell "interstitial". The AM/PM text field is called "formtedpm". The fade animation on the lock icon is named as if it slid left to right. The boolean that records whether the interstitial has already been shown is called "isTouched", as if it tracked finger contact. The settings screen and the guide fragment have similar naming problems. I want these names to say what the values actually do, with no change in behaviour, so that future changes to the ad and touch logic are less error-prone.

The lock activity mixes two kinds of state that read almost the same. There is a `touched` flag that is set whenever a finger lands on the scanner. There is also `isTouched`, which is checked before `touchCount` is incremented and is set to true only at the moment `interstitialAd.show()` is called, when the ad is loaded and the count is exactly 3. So `isTouched` has nothing to do with touch. It means the interstitial has already been shown, and from then on touches are no longer counted. Anyone reading `if(isTouched==false)` next to `touched=true` could easily confuse the two. I'll rename it `isInterstitialShown`. The comment above that block mentions the flag by name, so it has to change too.

The other names in this file are plainer mistakes. `loadInterestialBtnClick` and `loadInterestialBtnSettings` misspell "interstitial" even though the class implements `InterstitialAdListener` and calls `loadInterstitialAd`, so a search for either spelling misses half the code. `formtedpm` sits next to `formattedDate` and `formattedTime`, and `formattedPm` fits that pattern. `moveLefttoRight` is an `AlphaAnimation` from 1 to 0 with a 1000 ms duration that repeats 10 times on the lock icon. That is a fade, and `blink` matches both the visual effect and the "blinks" preference the app already uses.

I considered a broader cleanup, for example merging the two near-identical load-and-show methods or fixing the double interstitial load in onCreate. The existing comment already says the second request replaces the one created just before it. I'm deliberately leaving these alone. This pass should be a pure rename with no behaviour change, so it stays easy to review and can't shift when ads appear.

Other files are affected. `loadInterestialBtnSettings` also exists in the blink settings activity, which has its own copy that it calls from onCreate. I'll rename it there too so the two stay consistent, although as far as I can tell the two classes don't call each other. In that same activity, the `WheelView` bound to `R.id.seconds` is held in a local called `hours`. Its current item is stored under `PREF_BLINKS`, so `seconds` is the honest name. The guide fragment keeps its page `RelativeLayout` in a field called `my`, which says nothing. I'll call it `pageLayout`. Before finishing I still need to search the project, including layout XML `onClick` attributes, for any reference to the old method names, since a string reference there would only fail at runtime.

There are a few edge cases to watch. All renamed identifiers are private fields, locals or public methods. Renaming a public method breaks any outside caller, so the project-wide search matters. No preference keys, resource IDs or strings change. `PREF_BLINKS`, `R.id.seconds` and `R.id.bak` stay as they are, so saved settings and layouts are unaffected.

There is no logic to test here, but a quick manual check should confirm that behaviour is unchanged. On the lock screen, the interstitial should be attempted only on the third touch and only if it is loaded at that moment. After it is shown, touches should stop being counted. The AM/PM label should still show the formatted value, and the lock icon should still fade. The blink settings screen should still save the wheel index, and the guide pages should still show the welcome, how and settings backgrounds for pages 0, 1 and 2.